QRcodeActivity's save-image path does not line up with the project's current utilities. It imports PermissionUtils from the old app.util location and uses isGranted. It also drives the RxJava chain through terse single-letter calls that are hard to read. Other activities are moving to the app.permission package. This screen should follow them, so it keeps compiling and its storage-permission check and background save stay clear to maintain.

Right now saveImage checks WRITE_EXTERNAL_STORAGE through app.util.PermissionUtils.isGranted. If that fails, it shows the "请到设置中打开文件存储权限" toast and returns. It also returns early when downloadCode is empty. Otherwise it builds an Observable<Bitmap> with Observable.a, then chains .b(Schedulers.e()), .a(AndroidSchedulers.b()) and .a(subscriber). Sibling activities like PictureSelectActivity and PermissionOpenActivity are switching to app.permission.PermissionUtils with hasPermission, so this file needs the same import and call. Otherwise it falls out of step with the rest of the permission handling.

For the Rx chain I'm using the standard RxJava 1 names: Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). My reading is that b() on AndroidSchedulers is the main-thread scheduler and that e() maps to newThread. Those mappings are what I need to double-check. The intent is clear either way: decode and save the bitmap off the UI thread, then deliver the result on the main thread so the toast and UI updates run safely. The early returns and the OnSubscribe body stay the same. A test should pin down three things. When permission is missing, the toast appears and no work starts. An empty downloadCode short-circuits. The subscriber's callbacks arrive on the main thread.